Call sites across the app reach the application context and file-existence checks in several different ways. In this skin download code it is `KwApp.appContext` and `FileUtils.fileExists`. Elsewhere it is `KwApp.context`, `KwApp.appContext()` and `FileUtils.exists`. These spellings no longer line up with what `KwApp` and `FileUtils` are meant to expose, so the code does not build cleanly against the unified helpers. Every call site should use the one supported way to get the app context and to check that a file exists. The download, unzip and error-message behaviour must stay exactly as it is.

Right now `SkinDownloadCore` reads the application context through the property `KwApp.appContext` and checks files with `FileUtils.fileExists`. It does this in four places. When it starts a request, it checks whether a temp file exists and, if so, reads its size through `DownloadCacheManager.readBitrateFromFile`. `onStatus` does the same check. In the empty-file failure path it builds the 1003 message from `msg_download_error_empty_file` plus the status code. In `processDownloadedFile` it reports 1004 when the temp file is missing, when the replace-and-verify step fails, when the output's parent directory is null, and when unzipping throws.

The problem is that the codebase uses several names for the same two ideas. Other modules use `KwApp.context`, `KwApp.appContext()` as a call, and `FileUtils.exists`. The unified API is the method `KwApp.getAppContext()` and `FileUtils.isFileExists`. The old spellings have to go so that every caller uses one entry point.

I could add compatibility aliases on `KwApp` and `FileUtils` so the old names keep compiling. That would leave four spellings for the context and three for file existence, which is the inconsistency I am trying to remove. So I will rewrite each call site instead. The edits are mechanical: the same string resources, the same error codes, and the same condition shapes. That includes the `.not()` guard at the top of `processDownloadedFile`, and the `&&` that makes `copySuccess` depend on both the replace and the target existing. The temp file is still deleted only after that check passes, so a failed replace still leaves it on disk.

The one edge case is semantic drift. I am assuming `isFileExists` returns the same thing as `fileExists` did for a path string, including an empty or nonexistent path. That needs a look in `FileUtils`. If `isFileExists` treats directories differently, or throws on bad input, the `oldSize` resume logic could change without any visible error. Similarly, `getAppContext()` has to return the application context and not something that is null early in startup. `billboardOption` is lazy and the toasts can fire from background paths, so both depend on that.

The same rename has to be applied in `DecorateCenterViewModel`, `SkinDownloadMgr`, `DensityUtil`, `DeepLinkActionPlayGuessHandler`, `FileInfoServlet` and the billboard options, and probably in more files. I should grep for any remaining `appContext`, `KwApp.context` and `FileUtils.exists` uses. Tests should pin down three things. First, a missing temp file yields `oldSize` of 0 and an existing one yields the stored value. Second, `processDownloadedFile` reports 1004 with the empty-file message when the temp file is absent or the replace fails. Third, the unzip-exception message is used when the parent directory is null or unzipping throws, and the temp file is removed as soon as the replace-and-verify step succeeds.